SwipeMenuLayout exposes a public getMenuView() that exists only for tests to reach into swipe rows. It should be removed from the view's public surface. The swipe-menu tests across the website, app, time and fence managers still need to click menu items.

Today the website manager test casts the first adapter row to SwipeMenuLayout and calls getMenuView().getChildAt(1) to click the refuse entry of the pending request's allow/refuse menu. The app manager, time manager and fence list tests do the same through getMenuView. Once the getter leaves SwipeMenuLayout, all of these stop compiling. So each test has to find the menu by another route. The layout still keeps getContentView, but adding back a menu getter would defeat the goal.

A row is a ViewGroup that holds its content first and its swipe menu second. So child 1 of the row is the menu, and within it the item index stays as before: 1 for refuse here and in time manager, 0 in the others. I cast to plain ViewGroup, which lets this file drop its SwipeMenuLayout import. I add a comment about the child order, because the tests now rely on it. If the layout ever reorders its children, these clicks will hit the wrong view. The tests still need to pin down that the click goes through and the activity finishes.